The notification list's click handler refers to its view holder through an unclear type name, f.l.a.e.a, and reads the bound item through an equally unclear method, c(). Anyone reading or maintaining the approve, reject, see-more and item-click paths cannot tell what the holder is or what value is being passed to the listener. The click handler should refer to the adapter-delegates DSL view holder and its bound item by their real, readable names, so the code is understandable and lines up with the library it uses. Click behaviour must not change.

Today onClick switches on kind. Cases 0 and 1 call notificationClickListener.onItemClick, case 2 calls onSeeMoreClick, case 3 calls onItemApprove and case 4 calls onItemReject. Each passes two values read from the holder: whatever c() returns on the type f.l.a.e.a, and getAdapterPosition(). Any other kind hits throw null. The logic is fine. The trouble is that f.l.a.e.a and c() say nothing about what they are, so a reader has to guess that the first argument is the bound notification item.

From how the holder is used, it is the view holder created by the adapterdelegates4 DSL, and c() is its item accessor. So I will cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder and call getItem(). I will use the fully qualified name at each cast rather than adding an import. That keeps the edit local to the switch and matches the neighbouring listeners, which are getting the same treatment. In those, the Kotlin function types become Function1 and Function2, calls to g become invoke, and the null-check helper becomes Intrinsics.checkNotNullExpressionValue. I could pull the cast into one local variable above the switch, but that reshapes every branch. Keeping the per-branch form makes it easier to confirm that only names change.

Behaviour has to stay exactly the same. Each case keeps its callback, the argument order stays item then position, the position is still read at click time, and the default branch still throws. I am not changing how getAdapterPosition is read, so the code keeps whatever it does today when a row is no longer bound. Other files that still use the old short names for this holder, or for the Kotlin function types, probably need the same renaming. I should search for remaining uses of f.l.a.e.a and calls like .c() on view holders, and make sure everything compiles against the real library signatures.

A test should build the notification delegate, bind an item, and trigger a click for each of kinds 0 through 4. It should check that the matching listener method gets the bound item and the holder's adapter position, and that an unknown kind still throws.